Checked exceptions in the booking session wiring reach callers without being declared, so the compiler never makes anyone handle them. A failure during setup can then surface as an unexpected crash. The setup path should state the failures it can raise, so callers deal with them properly.

Right now `BookingSessionComponent.inject(ZalroNorFragment)` fills in `appSettings`, `accountRepository` and a new `ZalroNorPresenter` without declaring anything. Something on that path can probably raise `InternalErrorException`. My guess is one of the provider `get()` calls or the presenter constructor, but I still need to confirm which. The exception gets through only because it is rethrown without a declaration, a pattern `BookingManager.getBooking` no longer relies on. I want `inject` to declare `throws InternalErrorException`. Callers then have to decide what a failed injection means, instead of catching a stray runtime failure somewhere else.

I'd rather declare it than wrap it in an unchecked exception. Wrapping would hide the failure again. The project is already moving toward explicit declarations, and wrapping would go against that. Every caller of `inject`, most likely the fragment's attach or create code, now needs a look to see whether it catches or rethrows. A test should show that the booking session still opens and completes normally and opens the booking list. It should also show that a booking the server refuses shows the generic error with retry visible and loading hidden.